The helper `invokeAny` in ArtifactLootRollingBridge names its two method-name parameters `a` and `b`. That hides that the first is the readable name and the second is the SRG fallback. Rename them so the order is obvious at call sites and in the doc comment. Behaviour stays the same.

At present `invokeAny` takes `target`, `a`, `b` and varargs `args`. It returns null for a null target. Otherwise it builds parameter types from the args, mapping boxed numbers and booleans to primitives. It then tries `findMethod` with `a` and then with `b`, and invokes the first match. Callers pass a readable method name first and an SRG-style name second, but nothing in the signature says so. A reader could swap them and nothing would flag it. I'm renaming the parameters to `readableName` and `srgName` and updating the doc comment and the lookup loop to match.

I'm keeping the try-readable-then-SRG order and all the null-result behaviour exactly as they are. This is a naming fix only, in the same spirit as renaming `stabilizeCurrentHealthAfterMaxHealthChange` to `recordLastSeenHealth` in the runtime compat class. No callers change, because Java arguments are positional. The existing tests of reflective lookup should still pass unchanged. At most, a test could pin down that the readable name wins when both names resolve.